The translation model types are being reworked. The error category that a translation failure carries now lives in a renamed enum, and the message reader's failure handling still refers to the old type. It has to compile against the new type. It must keep showing the dedicated offline-download error and the generic body error exactly as before.

In the message read view model, handleTranslatableContentPrepareFailed waits for any running content job before it reports anything. It then looks at the TranslationException's error type. MODEL_DOWNLOAD_OFFLINE dispatches ViewEvent.ShowTranslateModelDownloadOfflineError, and every other type dispatches ViewEvent.ShowBodyError. The error enum is now TranslationError in translation.model. It has UNKNOWN, UNSUPPORTED_LANGUAGE, MODEL_DOWNLOAD_OFFLINE and MODEL_DOWNLOAD_TIMEOUT, so the import and the comparison against TranslationErrorType no longer resolve.

The fix is a plain rename: swap the import and compare against TranslationError.MODEL_DOWNLOAD_OFFLINE. I'm keeping the if/else rather than switching to an exhaustive when, because only the offline case gets its own event. Timeout and unsupported-language still fall through to the body error, which keeps behaviour unchanged. Any other references to the old type elsewhere probably need the same update. A test should pin that an offline-download failure yields the offline event and that any other translation error yields ShowBodyError.